Date-times in NF-e files carry a UTC offset (for example "2024-01-15T10:30:00-03:00"), but the reader ignores it and treats the wall-clock time as local time. The same text with -03:00 or -04:00 gives the same moment, and results depend on the machine's time zone. Emission, exit, receipt and event dates should be the exact instant the file states, whatever the offset or host zone.

Today `formatDateXML` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss-SSS". The literal dash matches the offset's sign, and `SSS` probably takes the offset hours as milliseconds. `SimpleDateFormat.parse` stops early, so the rest of the offset is dropped. The result is 10:30 in the default zone plus a few milliseconds. The existing test only passes because it checks calendar fields in `Calendar.getInstance()`, which uses that same default zone, so it never notices the offset is gone. I want to use `XXX` in the pattern, which reads "-03:00" style offsets properly. That is simpler than rewriting the method around java.time, and it leaves the fallback path as it is: text without an offset still lands on local midnight.

The tests must not depend on the host zone. In `NFeUtilTest`, I assert `toInstant()` against `Instant.parse` for both -03:00 and -04:00, which pins down that the offset now changes the result. `assertDataHora` needs an explicit `TimeZone` argument. `NFeTest` passes a GMT-03:00 zone matching its sample files, and the cases without an offset pass `TimeZone.getDefault()`. While I'm in the fixtures, nVol also needs attention: it is free text but is parsed as a double, so `getNumero` and the getters that forward it should return String.